On the immediate-car screen, the start point the user picks does not stay picked. The next location fix writes the device address back into the start field and the start coordinates, so an order can go out from the wrong place. Leaving the screen and coming back also causes problems. Location updates can stack up, and a late fix can reach views that are already gone, which risks a crash. The nearby-car polling that stops when the screen stops does not resume until a new fix arrives. The wanted outcome: a picked start survives later fixes, location and map are cleaned up with the view, and polling resumes when the screen comes back.

Right now `MyLocationListener.onReceiveLocation` treats every fix as the start point. It sets `txtStartAddress` to the address string and writes `fromLat`, `fromLng`, `fromAddress` and `fromName` from the fix. The 1001 result in `onActivityResult` writes the same fields from the picked `PoiInfo`, so a user's choice only lasts until the next callback. The fix also has a second job. It updates `lat`, `lng` and `latLng` and calls `queryNearCar`, and that part has to keep working whatever the user picked.

I'll add a boolean that the 1001 branch sets to true. The listener still updates `lat`, `lng` and `latLng` and still queries nearby cars every time. The start-field writes and the `txtStartAddress` update move under a check on that boolean. I could instead infer "picked" from the field contents, for example by comparing `fromName` with the last address string. That breaks when a picked POI happens to match the fix, and it hides the intent. An explicit flag is clearer.

The lifecycle is the second problem. `initMap` runs whenever the view is created and visible. Each run makes a new `LocationClient` and registers the same `myListener` on it, and the old client keeps running. Fixes then arrive several times over, and each fix starts another poll chain through `queryNearCar`. Before creating the new client, I'll stop the existing one if there is one. I considered reusing a single client, but `initLocation` and the registration are written against a fresh instance, so stopping the old one is the smaller change.

`onDestroyView` currently only calls `ButterKnife.unbind`, which nulls `txtStartAddress`, `txtEndAddress` and `mMapView`. A fix arriving after that writes to a null view. I'll stop the location client there and call `mMapView.onDestroy()` before the unbind, because afterwards the reference is null. I still need to check whether anything else already destroys the map view, such as a fragment `onDestroy` override, so it doesn't get destroyed twice. The async callbacks that write to these views remain a separate concern.

Polling is the third problem. `onStop` removes `runnable` from `handler`, and nothing restarts it until another fix arrives. I'll override `onStart` to call `queryNearCar` with the last `lat` and `lng`, but only when `latLng` is non-null. Before the first fix there is nothing meaningful to query, and `lat` and `lng` would still be 0. I'll update the doc comments on the field group, `initMap`, `onDestroyView` and `onStop` so they describe the new behaviour. `ReservationsFragment` has the same listener, `initMap` and `onDestroyView` pattern, so it gets the matching flag, the stop of the previous client and the cleanup in `onDestroyView`.

A test should do five things. First, pick a start through the 1001 result, deliver a fix, and assert that the start fields and `txtStartAddress` keep the POI values while `lat`, `lng` and `latLng` take the fix. Second, deliver a fix with no start picked and check that the start fields follow it. Third, call `initMap` twice and verify the first client was stopped. Fourth, deliver a fix after `onDestroyView` and confirm nothing throws. Fifth, run `onStop` then `onStart` and check that `queryNearCar` is called after a fix has arrived and is not called before one.